The goods status screen with its tabs (all, auditing, failed, success) still types its page list and pager adapter against the old `BaseView` type from the common library. Elsewhere, fragments are built on the library's `BaseFragment`, so this screen is out of step with them. It should hold and page its status fragments under that shared fragment base so it keeps building and behaves as before.

Today `setupTabs` builds an `ArrayList<BaseView>` of status pages alongside a list of titles. It hands both to `StatusPagerAdapter`, a `FragmentPagerAdapter` that keeps them as `List<BaseView>`. New screens such as `ChatRecordFragment` extend `BaseFragment` from the common library. So `BaseView` is probably being retired or is no longer the fragment base the pages derive from. The fix is to retype the list, the adapter's field and its constructor parameter to `BaseFragment`, and swap the import. I don't want to cast at the adapter boundary or widen to plain `Fragment`. Keeping the library type still lets the adapter hand back pages through `getItem`, which needs `BaseFragment` to be a support `Fragment`, and I should confirm that.

I also need to check that each page class created in `setupTabs` for the status types 3, 0, 2 and 1 extends `BaseFragment`. Otherwise the add calls stop compiling. Nothing about tab order, titles or the status mapping changes. A test should pin down that the pager shows four pages in the order all, auditing, failed, success, and that each page gets the right status. It should also check that `getPageTitle` works for every page, since titles need at least as many entries as fragments.